A received media datagram whose sequence number has its top bit set, and so reads as negative, should not be able to crash the replay-window bookkeeping. Such a datagram should simply fail to open, and the session should carry on.

The replay window keeps one slot per sequence, chosen by `sequence % REPLAY_WINDOW`. The sequence is a signed long. A sequence whose top bit is set is negative, and Java's remainder of a negative number is negative or zero. A negative result cast to int gives a negative index into `slots`, which throws instead of returning a verdict. The old-sequence guard does not stop this, because it only applies once `highestSeq` reaches `REPLAY_WINDOW`.

I could reject negative sequences up front. I would rather keep the slot mapping total, so `Math.floorMod(sequence, (long) REPLAY_WINDOW)` always lands in 0 to `REPLAY_WINDOW` - 1 and the acceptance rules stay as they are. The long cast selects the long overload, and the result still fits an int. The replay check and `markSeen` must use the identical mapping so they agree on the slot. The test should seal a datagram, set the top byte of the sequence to 0x80 at `HEADER_SIZE`, and assert that `open` returns null rather than throwing. Ordinary replays should behave as before.